Dates written to the local database don't reliably come back as the same dates. A video's last-updated time, a category's last-updated time, and the time stamped on a newly added category can all read back wrong. Afternoon times are the likeliest to break, and a video with no date can pick up a date it never had. Several read paths also leave database cursors open. Every stored date should read back exactly as stored, a missing date should read back as missing, and every cursor should be closed. The sync and the "updated" ordering depend on these dates, and leaked cursors show up as resource warnings.

Right now the video insert paths write their dates with String.valueOf on the Date. That stores Date's default toString text, or the literal "null" when there is no date, rather than one fixed text format that getDateTime can parse back. On read, getDateTime parses into the shared `date` field on the DB instance. Its comment says the last parsed date is shared by every row read through the instance. One video read path has a comment noting it skips the "null" check, so getDateTime's fallback applies there. I suspect that is how a dateless video ends up with a stale or invented date. I also suspect the write and read sides disagree on a 12- versus 24-hour pattern somewhere, which would only show when the hour is 13 or later. That still needs confirming as I go through each format site.

The fix is to define one date text pattern, "yyyy-MM-dd HH:mm:ss" in local time, as a constant. Every write goes through a single helper that formats a Date with it and keeps null as "null". getDateTime reads with the same pattern and leaves `date` null when the text is "null" or does not parse, rather than carrying the previous row's value. I prefer one shared constant over fixing each String.valueOf call in place, because the bug is the write and read sides drifting apart. This covers the first-sync insert, the upsert insert in addVideo, the category paths, and the "now" stamp in addCategory(String).

Separately, several cursors are never closed. In addVideo, videoIdc2 is left open on both the insert and update branches. The video list readers also close the database but not the cursor, in both the found and the empty case. Each of those needs a close before the database close. The same goes for the favourite and recently-viewed readers, which return null when nothing matches.

The test has to force the failure regardless of when it runs. It should set the default zone so that the local time is currently afternoon, which makes 12- and 24-hour formats diverge. It then restores the zone afterwards. It stores a 15:30 date through both the first-sync and upsert paths for a category and a video. It also adds a category by name and checks that its stamp falls between a second-truncated "before" and now. Dates should read back equal, and a video without a date should read back with a null date. Calling every reader and then asserting that ShadowCloseGuard reports no errors pins down the cursor leaks.